Tapping "load more" in a channel list requests the wrong page. The page number assumes 30 rows per page, but each request asks the server for 50 rows. Later loads therefore repeat or skip items instead of continuing where the list stops.

In onPositionClick, LoadMoreListener works out the page as position / 30 + 1. The comment above that line says the URL still asks for 50 per page. So the page index and the page size disagree. At position 65 the code asks for page 3, which with 50-row pages begins at row 100. Rows 65 to 99 are skipped. At smaller positions it asks for a page too far ahead, or it repeats rows.

The fix I prefer is to divide by 50 so the page math matches the real page size. Position 65 then gives page 2. I could instead make the request ask for 30 rows, but the comment says 50 is what the URL uses, so I am leaving the request alone. I'll update the comment to match. The boundaries need a test: positions 0 to 49 should give page 1, position 50 should give page 2, and 65 should give 2. It's also probably worth checking that the load-more row sits at a multiple of 50 when the list is full.